Date parsing rejects feed dates whose weekday doesn't match the calendar date, which many real feeds contain, so those items lose their dates. It also accepts text that merely starts with a known form and ignores whatever follows. Mismatched weekdays should be tolerated, and only whole-text matches accepted.

Right now `parse` builds a non-lenient `SimpleDateFormat` for each entry in `FORMATS` and returns the first result of `parse(String)`. Non-lenient mode makes the calendar reject a weekday that conflicts with the day, month and year, so a common feed mistake makes every format fail and we return null. Also, `parse(String)` only needs a match at the start of the text and quietly drops any trailing characters. That means an earlier, shorter format can win over the correct one, and junk after a date goes unnoticed.

I'll drop the `setLenient(false)` call and switch to the `ParsePosition` overload. I'll accept the result only when it is non-null and the position has reached `text.length()`, and otherwise move on to the next format. That is also why the `ParseException` import goes away. The downside is that lenient parsing can also roll over out-of-range fields, so I should probably check what the entries in `FORMATS` would accept that way. Tests should cover three things: a date with the wrong weekday parses to the stated date, text with trailing characters after a valid date returns null, and null input still returns null.